The SDK sources carry doc comments that restate the code or make claims about other classes, such as who sets a flag, who opens a screen, or what a class comment says. These drift out of date unnoticed and can mislead readers. The SDK's classes, this login manager among them, should carry no such comments, and nothing they do should change.

In EGLoginMgr the comments say several things. isGameBind is described as set by EGSDKMgr.checkIsBind. isGameBindEG is described as meaning an email bind that needs the account bound first. getExistSaveDeviseId is described as returning the last guest's device id. notifyLoginDone is described as keeping the id, showing a welcome and calling the game. Some of this can be read straight off the code: the method stores thirdUid under KEY_DEVICE_ID when code is 0 and thirdAccountType is "1". The rest depends on other classes and can go stale when they change. The other managers, the parser, the platform class and the activities and fragments carry the same kind of comment, some pointing at things I would have to keep in sync, such as EGPayMgr's "see the class comment". So I take the comments out across the SDK rather than correcting them one by one.

Rewriting each comment is the obvious alternative, but it just moves the maintenance cost somewhere else. The names and code mostly speak for themselves. Nothing executable changes: the fields, their defaults of false, the preference keys and the method bodies all stay as they are. A test only needs to confirm that the project still builds and that existing behaviour, like storing the guest device id on a successful guest login, still holds.